bcCondTopName, along with sibling JCE structs, still refers to its serialization helpers through short, unclear names in the i.m.b.a package (b, c, d). The wanted outcome is that it uses the named com.qq.taf.jce stream and utility types, like its JceStruct base, so the struct stays readable and consistent with the rest of the JCE model.

Today bcCondTopName imports i.m.b.a.b, c and d. It overrides a(c _os) to write top and name, skipping either one when it is null, and a(b _is) to read them from tags 0 and 1 with the flag false. compareTo builds its results array from d.a(top, _o.top) and d.a(name, _o.name). Its base class, JceStruct, already comes from com.qq.taf.jce, so the struct mixes two naming schemes. I plan to switch the imports to JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce, change the parameter types of both a overrides, and use JceUtil.compareTo in compareTo.

I am not adding shims or aliases. The same swap is going into bcRule, Uid2UidItem, OpenID and the velnevel structs, so each file should reference the com.qq.taf.jce types directly. The overrides only compile if JceStruct declares its abstract methods with these exact parameter types, so that still needs a check. Behaviour has to stay the same: compareTo ordering, tags 0 and 1, the null skip on write, and the false flag on read. A round-trip test should write and read a struct in which top is null and name is set, and compare the two.